Our model classes each call the shared material, mesh, modifier and shader-manager APIs under different names for the same operations. Some say refresh, some build, some upload. Some say apply, some applyTransform. Some use useProgram, setShader or bindShader. The material's program field is read as program, shaderId or shader. The shared classes are moving to one set of names, and every model, including the spark particle system, has to follow. Until it does, it won't build against them. Rendering behaviour must not change.

Today the spark particle system sets up its material with setDrawMode(GL_POINTS) and setVertexCount(howMany). It fills the mesh with setData and setMaterial, then calls build. In render it draws nothing unless material.initSources() returns true and the system is visible. It applies the modifier with apply, selects the program through useProgram(material.program) and draws with mesh.render. When reset is set, it disables the material with setEnabled(false) after drawing, so that frame still shows and later ones don't. The rotating, skeleton and sphere models do the same jobs under other spellings, and that is what I'm removing.

I'll move every call to the one vocabulary the shared classes now expose. Keeping aliases for the old names would leave the same drift in place. The new names are unclear about meaning in places, for example the per-material count and draw mode now go through setWrapMode and setBlendFactor. I'll follow them as given and not guess at their meaning. The part I must keep consistent is the gate and the reset: the flag render checks has to be the same flag that reset clears, so both use the depth-enabled pair. The board scene's selector toggle probably uses that flag too, and it needs the same rename.

The remaining models, the shader manager callers and anything else touching these names still need a sweep. A test should pin down two things. First, a spark system with reset set draws exactly one frame and then stops. Second, the count it hands the material matches howMany.